The main activity and several neighbouring classes still refer to reactive types and schedulers through short names like ge.k_2, ge.d_2, ie.a_2 and ve.b_2. The logger is also imported from app.logging rather than the shared logging package. Nobody can tell what these types are, so the code is hard to read and maintain. The classes should use the real, readable RxJava and RxAndroid type names and the common Logger.

In MainActivityNew the subscription field is typed as ge.k_2 and the disposables holder is built as ve.b_2(). The feedback-sent delay is started from ge.d_2.S and observed on ie.a_2.c(). From the other files moving together, these names match rx.Subscription, rx.subscriptions.CompositeSubscription, rx.Observable and rx.android.schedulers.AndroidSchedulers. EventBus now calls observeOn(AndroidSchedulers.mainThread()) where it used to call C(ie.a_2.c()). The Logger import also points at app.logging, while sibling classes use logging.Logger.

I'm spelling the types out with their fully qualified rx names in place rather than adding imports. This keeps the change small and matches ChooseAreaFragment and the job service. I'm leaving the short method calls S, C and L as they are, because renaming them means checking each call site and is a separate step. The timer still fires after 1 second and posts to the main thread, so the behaviour should stay the same. I still need to confirm that logging.Logger exposes the same methods this file calls, that app.logging.Logger has no remaining users, and that the project builds. There is little to test beyond compiling and checking that the feedback toast still appears after sending feedback.